On the Mine tab, the circular avatar at the top, which leads into personal data, does not show the user's picture from the server once the user is logged in. It stays empty. It should load and display the avatar image the server returns, so users can see their own photo. The tab test should also check that the avatar actually appears.

The logged-in Mine tab test already checks the name, VIP level, user id, real-name status, interest count, coupon count and fans text. It also checks that ll_mine_unLogin is GONE. Nothing checks circleImageView, and in practice the avatar comes up blank. Probably the user-detail response's avatar URL is never handed to the image loader, or the load fails and leaves the view with no drawable. I need to trace where the Mine fragment binds the user details and make sure the avatar URL is loaded into circleImageView. The test fake server probably also needs to serve a real image for that URL, or the load fails and the check means nothing.

In the test, the simplest thing to assert is that circleImageView, cast to ImageView, has a non-null drawable after login. A failed load leaves it empty, so this tells success from failure. If the layout had a static placeholder src, a non-null check would pass even on failure. I need to confirm there is no such placeholder, or the assertion has to change.